The view binding classes for the catalogue screens find their child views through an unclear helper, n_2.d, imported from androidx.lifecycle. The binding code should use the standard AndroidX view-binding lookup instead. The inflate method of SubCategoryItemBinding also only accepts a RecyclerView parent, which stops it being inflated into any other container. It should accept any ViewGroup parent. Its behaviour must not otherwise change: the same layout, attachToRoot left false, the same required views, and the same missing-view error.

Right now SubCategoryItemBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates layout_sub_category_item against that parent without attaching it. It then looks up four views in a fixed order: btnSeeMore, recyclerSubCategory, txtSubCategoryName and txtSubCategoryNameFull. Each lookup goes through n_2.d, and missingViewId tracks which lookup is in progress. The first null ends the chain, and the root is cast to LinearLayout. The dependency on n_2 is unclear and has nothing to do with lifecycle. The narrow RecyclerView parameter type serves no purpose, because inflate only needs a ViewGroup for layout params.

I'll switch to ViewBindings.findChildViewById, which does the same child-by-id search, and widen the parameter to ViewGroup. Widening is better than adding an overload, because existing callers passing a RecyclerView still compile unchanged. The sibling bindings (CategoryItemBinding, BookmarkItemBinding, SubCategoryRowItemBinding) need the same import swap and parameter widening so the package stays consistent. ContributorsPanelBinding gets a getRoot and a three-argument inflate that uses the same lookup. CategoryItemBinding gains a three-argument overload that never attaches. Any remaining n_2 imports elsewhere still need a check before that helper can go. The lookup order, the missingViewId bookkeeping, attachToRoot=false and the LinearLayout cast all stay as they are.

A test should inflate the item into a plain ViewGroup as well as a RecyclerView and confirm that every field is bound. With a layout missing one of the ids, it should confirm that the NullPointerException names the first missing view in the order button, recycler, short name, full name. It should also check that the inflated view has no parent afterwards.